The second calendar screen does not build or run correctly. Its pager, date picker and grid code use names that do not match the activity and helpers they call, and only one noted day per month gets marked. It should open on the current month, show the lunar label, and mark every day that has a note.

On page change, onPageSelected stores the month from CalendarUtils.getMonthForPosition in activity.calendar and passes its year, one-based month and day to loadDate. The activity probably holds this date as nowCalendar. The date picker click listener and DatePickerCallback read and write the same date, so I rename the reference to nowCalendar in all three places. I could add a calendar alias on the activity instead, but then two fields could point at different dates. The zero-based to one-based month conversion stays as it is.

Other parts of this screen still need a look in the same pass. The fragment and adapter call helper and DAO methods by other names. In the adapter, loadScheduleMarks declares a local markIndex that hides the field, and getView only checks one mark index, so at most one day shows a mark. A test should open CalendarActivity1 with notes saved on two days of the current month. It should check the year-month header and the label that starts with 农历. On page 500 it should check that days 5 and 20 show tvimage and that day 6 does not.